In UserRemoteRepository, the request methods login, loginByCode, setPassword, changePassword, updateUserInfo and sign each build a JSON request body. They store the serialized string in a local called `gson`, which is also the name of the library doing the serializing. Anyone reading the code may take that variable for a Gson instance rather than a JSON string, and the debug log in updateUserInfo reads oddly for the same reason. The wanted outcome is that these locals say what they hold. Behaviour must stay exactly the same: request bodies, media types, logging and error handling all unchanged.

Each of these methods serializes a HashMap or a bean with GsonManager.instance.toJson, which returns a String. It then wraps that string with toRequestBody using "application/json; charset=utf-8" and passes it to the matching mService call. The result goes into a local named `gson` every time. The name points at the wrong thing. It suggests a Gson object, but the value is the JSON text. In updateUserInfo the Log.i line prints "updateUserInfo: $gson", which makes it look as if a serializer is being logged.

The fix I want is a plain local rename to `json` in every spot where the pattern appears: login, updateUserInfo, loginByCode, setPassword, changePassword and sign. I'm not pulling the repeated toJson-plus-toRequestBody sequence into a helper, even though the code clearly invites one. That would touch more lines and give the change a wider scope, and the goal here is only readable names. I'm also keeping the log tag "devlog::" and the message prefix as they are. The interpolated value is the same string, so the log output is unchanged.

The edge cases are small. Each local lives inside its own try block, so renaming it can't collide with anything else in the file. I still need to check each method for any other reference to `gson`, such as an import alias or a field, so the rename doesn't shadow or leave a dangling name. The catch blocks keep their existing messages. Several still say "login error!" even in setPassword and changePassword. That is untouched here and worth a separate look. Nothing outside this file references these locals, so no other code has to change.

Because this is purely a rename, the compiled behaviour should be identical. A test would mock mService and confirm that for each method the RequestBody holds the same JSON text and media type as before. For example, login with a mobile and password should produce a body whose content equals the toJson output of the map with "mobile" and "password" keys. updateUserInfo should still log the serialized user. A successful build plus those request-body assertions is enough to pin down that nothing observable moved.